The analytics transfer config loader reaches into low-level plumbing instead of the project's normal helpers. It reads the stored setting by building a preference flow and casting its first value. It parses JSON through a separate mapper. It gets the remote setting through a config-value object that it then re-encodes. It reports the empty-config event by hand-building an internal analytics task on an unclearly named field. This is brittle and hard to read. I want the same behaviour through the ordinary storage read, the shared Gson instance, the remote string getter and standard Firebase event logging.

The local path builds a `PreferenceValueFlow` over `storage.dataStore.data` with a default of "" and a 3 whose purpose is unclear. It takes `firstValue()` and casts the result to `String?`. It then parses with `JsonProvider.mapper` and logs failures against `JsonProvider`. The remote path passes `preferences.getConfigValue(...).encode()` into `JsonMapper`. The empty-config fallback takes `FirebaseAnalytics.getInstance(context).a_2` and enqueues an `AnalyticsCoreTask` by hand. Each of these leans on internals instead of the APIs the rest of the code probably uses.

I'll swap in `storage.read(key, "")`, `GsonHelper.gson.fromJson`, `preferences.getString(...)` and `analytics.logEvent("analyticsTransferEmptyConfig", null)`. Error logging in the parse block moves to `GsonHelper.INSTANCE` so the tag matches the parser. I keep the surrounding structure as it is. A blank or missing stored value still short-circuits to null through `takeIf { it.isNotBlank() }`. The `?.` stays harmless even if `read` returns a non-null String. Malformed JSON is still caught by the inner `runCatching` and turned into a null DTO before `AnalyticsTransferConfig.fromDto`. Both type tokens stay the same. The remote `JsonMapper` stays too, since only its input source changes. I still need to check that `getString` returns the raw JSON text that `encode()` produced, and not some quoted or escaped form.

Tests should check four cases. An empty stored setting yields null without touching the parser. A malformed stored string is logged and gives `fromDto(null)`. A valid stored string round-trips into the expected config. The empty-config path logs exactly the "analyticsTransferEmptyConfig" event, and a failure while logging is swallowed and only logged.